The HTTP post helper in HttpUnit leaks connection streams. It opens an output stream to send the request body and a reader for the response, but neither is closed when the post finishes, and nothing closes them when an I/O or JSON error happens partway through. In a long-running analytics client this can pile up open sockets and file handles. The error logging is also unhelpful, because it prints the stack-trace array reference instead of the stack frames. Both streams should always be released, and failures should log readable stack traces.

Right now the post path declares `OutputStream out` and `InputStreamReader inStreamReader` as locals inside the try block. It writes the body to `out` and reads the response through a BufferedReader built on `inStreamReader`. The catch blocks for IOException and JSONException return false without touching either stream. So any exception between `conn.getOutputStream()` and the end of reading leaves them open. The same two catch blocks log `e.getStackTrace()` by string concatenation, which prints only the array's type and hash, never the frames.

The fix is to move the declarations of `out` and `inStreamReader` above the try, initialized to null. The try assigns them, and a finally block closes both. I'm not using try-with-resources, because the streams are created at different points in the middle of the block, with logic in between that depends on the content type. Restructuring that much of the method for this fix isn't worth it, and a finally block fits the existing shape.

For closing I'll add a small private static helper that takes a Closeable, skips null, and swallows the IOException from close(). Swallowing is right here: the method's result has already been decided by then, and a close failure shouldn't turn a success into an exception or hide the original error. Closing the InputStreamReader is enough to release the underlying connection input stream. The BufferedReader wraps it, so it needs no separate close. The null checks matter because an exception before either assignment leaves the variable null. For the logging, `Arrays.toString(e.getStackTrace())` gives the frames in one line, which needs the `java.util.Arrays` import along with `java.io.Closeable`.

A test should check that after a successful post and after a failed one (for example, a server that returns malformed JSON or drops the connection), both streams were closed. It should also check that the return value is still true for an ok status and false on errors. A stubbed URLConnection whose streams record close() calls would pin this down.